The confirm dialog's cancel and confirm buttons are still fetched through the old root-lookup call. The entity framework now looks up named scene entities by a different accessor. The dialog needs to use it so it builds and wires both buttons like the other dialogs do.

Today UiDialogConfirmWorld looks up its two buttons by name with getRoot("cancel") and getRoot("confirm") and casts each result to ButtonEntity. It then sets press and release durations of 0.2 s. Per the comments, the listener fires shortly after the click: onConfirm() about 0.1 s after, and the cancel path without a null check. The sibling instruction dialog is moving from getRoot to getEntity for the same kind of named lookup, and new dialog worlds call getEntity("close") directly. So the base world class probably no longer offers getRoot, or at least no longer treats it as the intended lookup. I still need to check that.

The fix is to swap the accessor in both init methods. The names, the casts, the durations and the listener timing all stay as they are. I'm not adding a local helper or keeping getRoot as an alias, because every other world is converging on getEntity. Edge cases: if getEntity returns null for a missing name, the cast lets the null through and the following setPressDuration will fail just as before, so the scene must still define "cancel" and "confirm". A test should load this world and assert that both buttons resolve and that clicking confirm reaches onConfirm().